The ScoreUi constructor takes parameters with meaningless names like i, z, z2 and i2, although its doc comment describes them as count, isYou, isBot and colorIndex. Callers and readers can't tell the booleans or ints apart. The parameters should carry their real names so the signature documents itself.

Today ScoreUi's constructor takes seatId and name properly named, then four opaque parameters: i, z, z2, i2. They are assigned to count, isYou, isBot and colorIndex, and the comment above lists the same order. Two adjacent booleans and two ints with no names make swapped arguments easy to miss at call sites and in IDE hints. I'll rename the parameters to match the fields they fill. I'll keep the order and types unchanged so every existing caller still compiles and behaves the same. The null checks on seatId and name also stay as they are. Reordering or adding a builder would be a bigger change than needed.

The same naming cleanup is going into sibling classes such as Win, GameNetMove, GameRoster, GameMember and BoardUi, so this fits a consistent pass. The only risk is a mistyped assignment. A test should build a ScoreUi with distinct values and check that each field holds the right value, and that equality and the hash still cover all six fields.